Listener classes around the text viewer reach activity state through static helpers on TextViewerActivity, such as setPauseListen, instead of touching the activity directly. This indirection makes the earphone handling hard to follow. The listeners should set the activity's state directly, with pause behaviour on plug-in and speed 1 unchanged.

In EarphoneChangeListener, onPlugIn and the speed-1 branch both call TextViewerActivity.setPauseListen(activity, true). Each then calls bookStateHelper.pause() and showListenNotification() on the activity. The static helper only wraps a field write on the passed activity. Since the listener already holds the activity reference and reads bookStateHelper from it directly, I will assign the field itself with activity.stateFlag = true. The same cleanup applies to TextViewerBackListener, which will set refreshFlag, and to CommentCountCallback, which will call setItemCountText.

Order matters. The flag has to be set before pause(), so any code reacting to the pause sees the listen as paused rather than stopped. Both call sites keep their null check on bookStateHelper. stateFlag must be visible to this package-level class, so I need to check its access modifier. Once no caller uses setPauseListen, it can go. A test should confirm that plugging in the earphone, and the speed-1 path, leave stateFlag true, call pause, and show the notification.